In the linear goods-list view holder, the tag adapters and the helpers that build tag views name their label parameters with a bare "s". The coupon label built when coupon_value is positive is named "label2". Both names read like strings or leftover counters, not the goods and title labels they actually hold. That makes the tag-building code harder to follow and review. The names should say what each variable holds. The rename must not change how any tag, coupon tag or title tag is shown.

The view holder builds two kinds of tag rows. The title tags come from title_label. Each one passes through an anonymous TagAdapter whose getView hands an NormGoodsBean.TitleLabel named "s" to createTitleTagView. The goods tags come from label_list. When coupon_value is greater than zero, a GoodsLabel with type "goodsCoupon" and a value from PriceFormatter is added to that list, and the local is named "label2". A second TagAdapter passes each GoodsLabel, again named "s", to createTagView. Inside both helpers the parameter is still "s". It is used for getType, getVal, getImg, getWidth and getHeight.

No behaviour is wrong here. The problem is readability. "s" suggests a String, yet the values are label beans with several getters. "label2" suggests there was once a "label1", but nothing in the method pairs with it. Someone reading createTagView has to go back to the signature to see that "s" carries a type and a value. So I want names that describe the role: "label" for the adapter and helper parameters, and "couponLabel" for the coupon entry, since that local exists only to hold the coupon tag.

I am choosing a plain rename over anything larger. The surrounding code suggests other cleanups, like moving the anonymous adapters into named classes or reworking the double inflate in createTagView. Those would change structure, and the comments around that inflate describe behaviour I want to keep exactly. Reusing "label" in the anonymous getView overrides is fine. Nothing in this file hints that the enclosing method already has a local called "label" that would be shadowed or would clash, though the compiler will catch a clash if one exists. The coupon local gets a more specific name so it does not read as one more generic label from the labels list.

The edge cases are the same as now because only names change. When coupon_value is zero or less, no coupon label is added. A "goodsCoupon" type still gets the coupon layout with "元" appended to the value. Other types and empty types keep the defaults the comment describes. The title tag width still uses the ex_factor computed from height. I need to rename every use of the old parameter inside each helper, including both getVal calls in the coupon and non-coupon branches of createTagView. A missed one would not compile, so the compiler checks that I got them all.

Nothing outside this file should need to change. Both helpers are private, and the adapters are anonymous classes local to the binding code. Parameter names of an overridden getView are not part of the TagAdapter contract. Renaming them does not touch the library.

A test, if the project has view tests for this holder, should pin down the output rather than the names. With a positive coupon_value, the tag row gains a coupon tag whose text is the formatted value followed by "元". Without one, label_list matches the incoming labels. Title tags are still sized from each label's width and height.